When a stage box speaker sound gets new playback state after it was created (a fresh target position, duration or start time), the playback position estimated while the client level is unavailable still counts from creation time. It drifts or jumps ahead. The estimate should count from the latest update.

The sound instance keeps two fallback baselines. When a client level exists, fallbackStartTicks is paired with fallbackLevelGameTime. When it does not, createdNanoTime is used to guess how many ticks have passed. The method that reapplies playback state refreshes durationTicks, fallbackStartTicks, fallbackLevelGameTime, playStartGameTime and localPlaybackTicks. But createdNanoTime is final and stays pinned to construction. So in the no-level path, elapsed time since creation gets added to a start position that was just reset. That counts time twice and pushes playback past where it should be.

The simplest consistent fix is to drop final from createdNanoTime and reset it to System.nanoTime() in the same place the other fallback baselines are refreshed. That keeps all baselines describing the same instant. I could instead store a separate update timestamp, but that would duplicate state the field already represents. A test should update an instance after some real time has passed, with no level. It should then check that the estimated position starts from the new target rather than target plus the earlier elapsed time.